In the checkout delivery location screen, the method that saves the chosen address builds an address object whose local name calls it a "delivery" address. Everything done with it treats it as a destination: its type is "destination", it goes out under "destination_addresses", and it replaces the booking's destination addresses. The mismatch makes the code harder to follow and invites confusion with other address kinds. The local name should match what the object is. The request sent and what the booking stores must not change.

In saveDeliveryAddress I create one Addresses object and fill it in: the address text, the city from currentBooking.getCity1(), the address type "destination", an empty note, user type 7, the latitude/longitude pair, and the user details. I wrap it in a list and put that list into the request under "destination_addresses" with the cart id. On success, the booking's destination list is cleared and the same object is set through setDestinationAddresses. Apart from the method name, only the variable name, deliveryAddress, says "delivery". The address type, the API key it goes under and the booking setter say "destination". A reader has to work out that the two mean the same thing.

I'll rename the local to destinationAddress and leave its uses unchanged. I'm keeping the method name saveDeliveryAddress. Callers may depend on it, and it describes the screen's purpose from the user's side, so renaming it would reach beyond this cleanup. The object is final because the success callback captures it, so the new name has to carry into that callback where the booking is updated. Otherwise the code won't compile. No other file refers to a local variable, so nothing outside this method needs to change. Alongside this, a parameter in the order tracking screen gets a clearer name in the same spirit.

Behaviour must be identical. A test should pin down that the JSON body still contains exactly one entry under "destination_addresses", with type "destination", the latitude first, and the cart id. It should also check that after a successful response currentBooking holds that single address as its only destination and the result is RESULT_OK.